On the voice change screen, dragging the pitch or speed slider changes the stored value for the selected effect, but the player keeps playing with the old settings, so the user cannot hear the adjustment. The slider also shows no value while it is being dragged, and the effect list does not reflect the change. Wanted: while dragging, the current value appears over the thumb; on release, the new pitch or speed is applied to playback and the reset colour and effect list refresh. Pressing back should still ask before discarding changes and clear the pending state when confirmed.

Right now the settings panel in `VoiceChangeActivity` wires `pitchSeekBar` and `speedSeekBar` to anonymous listeners. On every user-driven progress change, they write into `VoiceChangeState.currentParams()`: `pitch` gets the bar's `actualValue`, and `speedRatio` gets `(actualValue - 20) * 5`. Then they call `updateResetColor(holder)`. `onStartTrackingTouch` only sets `thumbOffset`, and `onStopTrackingTouch` does nothing. Nothing ever hands the new parameters to the playback service, and no label shows the value while dragging. That is why the slider looks like it works but the sound never changes.

The project already has `PitchSeekListener` and `SpeedSeekListener`, and they do what the panel needs. On release, each one hides its current-value label (`tv_current_pitch` / `tv_current_speed`). It writes a new `EffectParams` into `VoiceChangeState.overrides` for the current effect, keeping the other field from `currentParams()`. The speed listener uses the same `(actualValue - 20) * 5` mapping. Each then logs, calls `VoiceChangeServiceManager.controller?.applyPreset(..., true)`, calls `adapter.updateResetColor(holder)`, and calls `activity.updateEffectList()`. I'll attach these instead of keeping a second inline copy that would drift. Their constructors take the holder, the bar, `thumbOffset`, the activity and the adapter, so the offset handling carries over. The RTL `scaleX = -1` flip and the min/max/center setup stay as they are.

Adapter creation moves behind `VoiceChangeAction(this, 1)`. That builds a `VoiceChangeAdapter`, sets the child ids for the image and name, and installs the item click listener. It is a `Function0`, so I need an unchecked cast to `() -> VoiceChangeAdapter` for `lazy`. The back-press dialog switches to `MessageDialog.newInstance` with a callback that forwards `!no` into `VoiceChangeLayoutFunction(this, 1)`. When that value is true, it records the event and calls `VoiceChangeActivity.clearPending()`. That code is Java, so `clearPending` has to exist in the companion with `@JvmStatic`; it just delegates to `resetVoiceChange()`. The unmodified path currently calls `resetVoiceChange()` and then either `Navigator.toMain` or `super.onBackPressed()`. That path now goes through `VoiceChangeBackHandler(this).finishOnBack()` inside `lifecycleScope`. I still need to check that the handler keeps the reset and the `backToMain` branching.

`deleteTempFiles` should read its folder from `DispatchInvoker(9)` rather than building the path from `cacheDir` here. The service then owns the work-folder path, probably the same cache `voice_change` folder, so the two cannot disagree. The listener helpers and the two callback classes also read fields that are being dropped or renamed, such as `REQUEST_CODE`, `DEFAULT_ID` and the nested `ItemClickListener`. They need matching updates, which are partly done already.

There are edge cases to verify. The old listeners refreshed the reset colour on every progress change, including programmatic ones. The new ones refresh it on release, so I must check what their `onProgressChanged` does while dragging and after a reset. If the controller is null, `applyPreset` is skipped and only the stored override changes. That is acceptable, but the UI should still refresh.

Tests should cover these points. Releasing the pitch bar must apply a preset with the bar's value and the unchanged `speedRatio`. Releasing the speed bar must apply `(actualValue - 20) * 5` with the unchanged pitch. The value label must be hidden after release. Back with `isModified` must show the dialog, and confirming must clear the state. Back without changes must reach main or finish as before. `deleteTempFiles` must empty the service's work folder.